Our composable lambdas and callbacks return a project-local UnitResult.INSTANCE. Kotlin callers and the Compose runtime expect the standard kotlin.Unit. The results should be the real Unit everywhere, so that they interoperate cleanly and behave consistently across the codebase.

Right now AppNavHost returns UnitResult.INSTANCE in two places: the screen-state callback lambda and the end of its two-argument invoke, after endProviders and endGroup. Many sibling classes do the same. ScreenIconLambda even reads a differently named field, UnitResult.a. These functions are invoked through ComposeFunction1 and ComposeFunction2 and return Object, so nothing checks the type at compile time. Code that compares against kotlin.Unit probably sees a foreign object. I'll import kotlin.Unit and return Unit.INSTANCE. I won't make UnitResult an alias, because a second Unit-like singleton keeps the mismatch alive.

Every file that references UnitResult needs the same swap. That includes locals typed as UnitResult, such as those in ResultForwarder and StateMappingCallback, and the ComposeContentViewTest helper. Afterwards I should check whether UnitResult has any users left and can be deleted. A test should pin that the callback and invoke return exactly Unit.INSTANCE and that the callback still sets screenState.